The capability flags and fragment fields on NetworkActivity have names that do not match what they hold, and that makes the code hard to follow. The flag called lookupEnabled actually records whether netstat works. ipv6Enabled records whether interface statistics are available. hostnameLookupAllowed records whether per-app usage data exists. The fragment fields have the same problem: trafficHelper holds the interface list, and capabilityChecker holds the usage fragment. The "no lookup" capability check really clears usage, not lookup, and menuState holds the selected page. These names should say what they mean, everywhere they are used, and behaviour should stay exactly the same.

I start with checkCapabilities. It sets lookupEnabled from NetstatUtil.isConnected(). On Ice Cream Sandwich and later it sets ipv6Enabled from NetworkUtils.hasKnownInterface() and hostnameLookupAllowed from BasicUsageFragment.hasAnyUsage. On older versions it forces the last two to false. So the three flags mean "netstat available", "interface stats available" and "app usage available". Nothing in them has to do with IPv6 or hostname lookup. Their names are simply wrong. That matters in practice, because TrafficMonitorService also has a real lookupHostnames setting, and "lookup" in a flag name invites confusion with it. The fragment fields have the same problem. In TabPagerAdapter, getInterfaceFragment stores into trafficHelper, getConnectionFragment into networkStatusHelper, and getUsageFragment into capabilityChecker. menuState is only ever written by PageChangeListener.onPageSelected with the pager position.

I will rename the flags to netstatAvailable, interfaceStatsAvailable and appUsageAvailable. The fragment fields become interfaceFragment, netstatFragment and usageFragment, and menuState becomes selectedPage. checkCapabilitiesNoLookup becomes checkCapabilitiesNoUsage, because what sets it apart is that it always clears appUsageAvailable. Its doc comment needs the same correction. The code also suggests another route: fold the two check methods into one with a parameter, or move the flags into their own class. I am not doing either. That is a structural change, and this task is about naming only. A pure rename keeps every condition and every call order the same, so nothing in behaviour can shift.

The logic has to stay exactly as it is. The sticky "only set if currently false" pattern stays. The pre-ICS branch still forces the two flags false. The NoUsage variant still clears usage unconditionally, after the other checks. In updateMenuVisibility the lookup menu item is still shown only when the selected page is 0 and netstat is available. The lookupMenuItem name itself can stay, because that item really is hostname lookup. The order of the if blocks in the TabPagerAdapter constructor stays the same too: connection first, then usage, then interface. Page indices depend on that order.

The flags are public static and used outside this class, so every reference has to move together. In TabPagerAdapter that means the constructor checks and the three getter methods. TrafficMonitorService calls checkCapabilitiesNoLookup and tests all three flags when it decides to zero notificationType. It also checks the netstat flag when it hides the connection views and in refreshData. MonitorThread has the refreshData gate and a comment that says "lookup enabled". ToggleRefreshListener refreshes the netstat fragment, PageChangeListener writes menuState and has a Javadoc that mentions it, and NetworkStatsTest reads menuState and the fragment fields. I should still search the project for the old names, in strings and comments as well, so that none are left behind.

The existing NetworkStatsTest should cover this once it reads the new names. It asserts that selectedPage is 2 after the pager moves to item 2, and that the lookup item is hidden there and visible on page 0. It also reaches each list through netstatFragment, interfaceFragment and usageFragment. If all of those still pass, the rename kept behaviour the same. A compile failure from any reference I missed will show up straight away.